The shared base class for the app's Robolectric tests can log a user in and follow screens from one to the next, but it has two gaps. Tests cannot run a background service the app asks to start, and they cannot check what the box server has written to its data folder (users, repos, netstate and so on). Also, after login the login screen stays alive in the test even though it finished itself, which Android would not allow. Tests should be able to drive services, inspect the box's stored state, and see a realistic screen lifecycle after login.

Today `login` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`, types the credentials, clicks the button, waits for `peekNextStartedActivity`, and returns whatever `startNext` launches. The controller is discarded, so the login activity is never destroyed even though it finished itself. Anything it registered (listeners, receivers, pending work) keeps running for the rest of the test, which is not what happens on a device. I'll keep the `ActivityController` and call `destroy()` after the main screen has been started, so that the next screen is built before the old one is torn down, as Android would do it.

For services, Robolectric only records the intents passed to `startService`. It does not run them. I'm adding a generic helper that pulls intents from `shadowOf(app).getNextStartedService()` until one targets the requested class. It then builds that service with `Robolectric.buildService(type, intent)`, calls `create()` and `startCommand(0, 1)`, and returns the instance. Skipping intents for other services is deliberate, because the app may start several. The catch is that if no matching intent exists, `getNextStartedService` probably returns null and the loop throws a NullPointerException. That is an abrupt failure, but it does fail the test. Passing the real intent matters, because the service likely reads its extras.

To check persisted state I'm reading a named file from `box.dataDir()` into `Properties` using UTF-8 through a Reader. The default `Properties.load` on an InputStream uses ISO-8859-1 and would garble non-ASCII user names. The helper reads the file fresh on each call, so tests see the current contents and not a cached copy. I still need to confirm that `box` exposes `dataDir()` and that these files really are properties format. Tests should then check that logging in leaves the login activity destroyed, that a requested service actually starts, and that writes to the box's data folder can be observed.